The screen tests check form field values by searching the raw HTML for an exact `name="x" value="y"` text. That match fails whenever attribute order, spacing or extra attributes change, even when the value is correct. Field assertions should test the field's value itself, not its exact markup.

In this test the SMC1181R details response is checked for prnFreq being ANNUAL and status being UNAUTH. Each check is a substring match on the literal name-then-value attribute pair. If the rendered input puts value before name, adds an id between them, or uses different quoting, the assertion fails. Nothing in the data has to be wrong for that to happen. The same pattern runs through the other screen tests, so I want one shared way to read a named field's value from the page, on Screen next to cell and rows, and each test compares against that.

I write the comparisons as "ANNUAL".equals(...) so that a missing field, which probably yields null, simply fails the assertion instead of throwing. Callers that need a prefix match, such as amounts, can wrap the result in String.valueOf before calling startsWith. The helper itself still needs its own check that it handles attribute order, and the failure message keeps the full page for diagnosis.